The app carries small naming and style blemishes that make it harder to read. The singleton accessor on the application class is misspelled as getInsta. Misspellings show up in other classes too. The main activity compares the SDK level against a bare 19, and it casts views that findViewById already returns as View. I want these cleaned up so the code reads clearly, with no change in behaviour.

MainActivity613 registers itself through MyApp.getInsta().addActivity(...). It enables the translucent status bar when Build.VERSION.SDK_INT >= 19, and it casts the three tab underline views with (View) even though findViewById already returns View. None of this is a bug, but the truncated accessor name and the magic number slow down anyone reading the code. The accessor is being renamed to getInstance in MyApp, and SettingActivity is moving to the new name as well. So this activity's call has to change too, or the build breaks. Any other caller of getInsta elsewhere in the project probably needs the same update, and I still need to check for them.

For the version check I'm using Build.VERSION_CODES.KITKAT rather than keeping 19 with a comment. The constant has the same value, so the >= comparison keeps exactly the same cutoff, and the existing comment already ties it to 4.4. Dropping the redundant (View) casts changes nothing at runtime, while the (TextView) casts stay because they narrow the type. There is nothing behavioural to test here. Compiling the project is the real check, since it catches any caller still on the old accessor name. A quick launch can then confirm that the status bar and tab underlines behave as before.